The song list adapter and the song list fragment each expose a redundant wrapper: updateData just forwards to setSongs, and close just calls closeFragment. Callers should use the real methods directly so the wrappers can be deleted and the API has one obvious way to do each thing.

In the now-playing bottom bar fragment, the queue goes into songAdapter through updateData in two places. One is when the music service is running, with its queue. The other is when a saved queue has one or more songs. In SongListAdapter, updateData does nothing but call setSongs, which ends in notifyDataSetChanged. So both names do the same thing and only add noise. I point both calls straight at setSongs and then delete updateData. The same tidy-up applies in SearchActivity, where SongListFragment.close only forwards to closeFragment. There I call closeFragment directly and drop close, which means closeFragment must be callable from SearchActivity.

Behaviour does not change. The adapter gets the same list and refreshes the same way, and the empty saved queue still leaves the bar hidden. Before deleting the wrappers, I still need to search the project for any other callers of updateData or close, or the build will break. A test only needs to confirm that the bar still shows the running queue and the saved queue as before.